Callers reach the shared `Options` settings inconsistently. The push-message service assigns values through property-style names such as `maintenance`, `forceUpdate` and `newVersionAvailable`. The main presenter uses `isMaintenance` and `isForceUpdate` for the same flags, and already calls `setBottomBannerVisibility` as a plain method. Flags set by a push message need to land in the same stored settings that the presenter, settings screen and adapters read. Every caller should reach `Options` one uniform way, and behaviour should stay exactly as it is.

`MyFirebaseMessagingService` handles two kinds of payload. When `alert` is present it is a text notification, and it returns early if notifications are disabled. Otherwise it is a special-news action or a config key. The config branch writes `newsCounterGap`, `bottomBannerVisibility`, `maintenance`, `newVersionAvailable`, `newDatabaseAvailable` and `forceUpdate` as properties. `MainPresenterImp` writes and reads the same concepts under `is`-prefixed names, and calls `setBottomBannerVisibility(...)` directly. So `Options` is probably exposed through getter and setter methods, and the property syntax only lines up where the names happen to match bean conventions. The service's names most likely don't match.

I could rename the service's properties to the `is` forms. That would still leave a mix of property syntax and method calls across callers. Moving every caller to explicit calls (`isNotificationEnable()`, `setSpecialNews(news)`, `setNewsCounterGap(...)`, `setMaintenance(...)`, `setNewVersionAvailable(...)`, `setNewDatabaseAvailable(true)`, `setForceUpdate(...)`) gives one spelling per setting. It also makes it obvious that the service and the presenter touch the same value.

The logic itself must not move. A non-numeric `counter_gap` still throws in `toInt()`. An `app_version` in 501..509 still returns without touching the flag, and anything above 457 otherwise sets it. `delete` still calls `deleteSpecialNews()`. The presenter, `SettingAdapter`, `MainView`'s default tab argument, `CommentsInnerAdapter` and `WorkTimesAdapter` need the same conversion, and the other callers still need a look. A test should send config payloads for `is_maintenance`, `is_force_update`, `db_version` and `app_version` (458 and 505). It should then check that `isMaintenance()`, `isForceUpdate()`, `isNewDatabaseAvailable()` and `isNewVersionAvailable()` report the expected values.